The sign-out action and the app's other no-argument lambda classes implement an unclear local interface, g5.a_2, with a method named a(). Code that expects a standard Kotlin Function0 cannot accept them. They should be usable as ordinary Kotlin Function0 values, so callers can invoke them the usual way.

SignOutAction currently implements g5.a_2 and overrides a(). When id is 2, the action revokes the stored token, forgets it and marks the server as signed out. Any other id throws IllegalStateException with "No lambda " plus the id. The interface's name is unclear, and it keeps these callbacks apart from Kotlin's own Function0. Because of that, anything handing them to Kotlin code probably needs an adapter or a cast. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays the same, including the id check.

The same swap applies to every class that implements g5.a_2: FlagValue, SelectionCallback, StateAction, DisconnectAction, ResetAction and others. Every call site that calls .a() on these objects, or declares parameters of type g5.a_2, still needs a look and an update. After that, g5.a_2 can probably be dropped. A test should invoke SignOutAction through a Function0 reference with id 2 and check the sign-out effect. It should also confirm that any other id still throws IllegalStateException.